We are moving the app's networking to OkHttp 4, and the API request signing code no longer compiles against it. It still calls the old OkHttp 3 accessor methods on requests and URLs, plus the old media type parsing. This code builds the signature header for every API call, so it blocks the whole upgrade. The signing output must stay exactly the same: the same path, sorted query, body and layout strings. A server rejects any request whose signature string differs even slightly, so a migration that changes behaviour would break every signed call.

ApiRequestFactory builds two signature strings. The v1 form is "1#channel#nonce#path#query#body" and the v2 form starts with "2#". Both read the path through url().url().path and the body through request.body(). The query comes from normalizeUrl and then sortedQueryString, and both of those call queryParameterNames(). The JSON and VJSON media types come from MediaType.parse. All of these are OkHttp 3 method-style accessors. In OkHttp 4's Kotlin API they are properties or extension functions, and the old forms are deprecated-as-error or gone, so this file fails to build once the dependency moves.

The fix is a mechanical translation to the OkHttp 4 idioms. url() becomes the url property, and url().url() becomes url.toUrl(), which still yields a java.net.URL, so .path reads the same value. body() becomes body, and queryParameterNames() becomes the queryParameterNames property. MediaType.parse becomes the String extension toMediaTypeOrNull, imported from MediaType.Companion. I choose toMediaTypeOrNull over toMediaType on purpose. parse returned null for a bad type instead of throwing, and the upload helper's comment relies on exactly that. Keeping the null-returning variant keeps behaviour unchanged. The checks on TrackLogConfig.isTertiaryFlagEnabled also change from a call to property access. Whatever else is changing around that class probably makes it surface as a Kotlin property now, and I should confirm that before relying on it.

What must not move is the content of the signature string. normalizeUrl still rebuilds the URL with an empty query and re-adds only the last value of each name. sortedQueryString still sorts names and joins them as name=value with "&", so "?b=2&a=1&a=3" still gives "a=3&b=2". A null body still goes through bodyToString, and the string still ends in "#". The v2 nonce still comes from System.currentTimeMillis(). The flag check still returns "skip" early in both buildV2Header and the signing function. None of the string assembly changes, only how values are read from the request.

Other OkHttp call sites need the same treatment. The file upload helper uses MediaType.parse for the upload body. New interceptor code can be written directly in the OkHttp 4 style from the start: request.url, request.body and response.headers. The pinning setup also changes in the same sweep. Any remaining call sites elsewhere in the project probably still need a look too, since one leftover accessor keeps the build broken.

A test should pin the exact output. For a fixed request with repeated and unsorted query parameters, the normalized sorted query must be "a=3&b=2". A request with no body must produce a v1 or v2 signature string ending in "#". A request with a JSON body must embed that body verbatim. toMediaTypeOrNull should return null for an unparseable type rather than throw. When the tertiary flag is set, both header builders should still return "skip".